When the planner report opens straight to its stats, the stat cards never get their labels. The counts load, but the cards stay unlabelled, or keep the layout from an earlier screen. The first card should read "total visitors" once its count of 40 appears. A test should lock this in.

The report handler for case 11 calls `bindStats(analytics, false)` and nothing else. The labels are tied to the analytics held by the shared planner view model, `PlannerSelectionViewModel`. No screen before the report fills that model, so when the report's own analytics arrive, `visibleLabels` is empty and the cards get no labels. I could wait for some earlier screen to fill the shared model, but that ties the report to navigation order. Instead, the report's analytics should fill the shared model themselves. When no labels exist yet, the labels should be laid out the way onViewCreated does it: one card per non-null count, and the goal card hidden or relabelled depending on whether the count is odd or even. Guarding on the empty list keeps a second delivery from appending duplicate labels.

In the test, after the location stats call, I get the report fragment as the primary navigation child of the main container. Then I idle until the first card's value reads "40" and assert that its label equals R.string.total_visitors.